The Robolectric launch test is meant to start the app the way a phone would, with the manifest's normal permissions already granted at install. At present it does not grant them. It asks the package manager whether each requested permission has normal protection, and under Robolectric that answer cannot be trusted, so permissions such as internet access or vibration are left ungranted. The launch should run with the platform's normal permissions the manifest requests granted and everything else left ungranted, so the test matches a real install.

Today `launch()` reads the app's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`. For each one it calls `pm.getPermissionInfo(permission, 0)` and grants the permission via `shadowOf(app).grantPermissions` only when `getProtection()` equals `PROTECTION_NORMAL`. A `NameNotFoundException` is treated as "not a platform permission" and skipped. The trouble is that Robolectric knows no protection levels for platform permissions. The lookup either throws or returns info whose protection is not reported as normal, so probably nothing gets granted and the app launches as if install-time grants never happened.

I could try to fix the lookup, but there is no data for it to find in this environment. I'll replace it with an explicit set of the platform normal permissions the manifest may request: `Manifest.permission.INTERNET`, `ACCESS_WIFI_STATE`, `ACCESS_NETWORK_STATE` and `VIBRATE`. The loop grants a requested permission only if it is in that set. Anything else is left alone, whether it is dangerous or not a platform permission at all, which is the same outcome the old catch branch intended. This also removes the `PermissionInfo` import and the unused `java.time.Duration` import, and adds `Manifest`, `Arrays`, `HashSet` and `Set`.

The cost is that the set has to be kept in step with the manifest. If the manifest later requests another normal permission, it stays ungranted until someone adds it here, so the list should be checked against the manifest's requests. A permission in the set that the manifest does not request is harmless, because only requested permissions are looped over. The test should pin down that these permissions are granted before launch and that a dangerous permission stays denied, checked through the shadow application's permission state.